The transaction detail binding, like several other data-binding classes here, still refers to helpers and types by short, unclear names: the binding component parameter type, the static call that collects the layout's views into slots, the status string comparison, and the call that puts text into the branch name and address labels. Nobody can tell what these calls do without tracing them. The wanted outcome is that the class uses the standard androidx data binding and Kotlin runtime API under their public names, so it reads clearly and builds against those libraries. Screen behaviour must stay exactly the same.

Today the public constructor of TransactionDetailBinding takes an androidx.databinding.e_2 and passes l(bindingComponent, root, 17, null, VIEW_IDS) to the private constructor. The private constructor then casts slots 1–16 into the views handed to StepperBinding. In the rebind method, the status label compares status with l1.h_2.e against "rejected" and then "cashback", and falls back to the pending string. When the 0x6 dirty bits are set, label1 and label2 get branchName and branchAddress through x2.a_2.b. None of these names says what it does. They all behave like familiar library calls: the data binding component type, ViewDataBinding's view-mapping helper, Kotlin's null-tolerant equality check, and the data binding text adapter.

I will replace each one with its public counterpart: DataBindingComponent, mapBindings, Intrinsics.areEqual and TextViewBindingAdapter.setText. The arguments stay as they are, including the slot count of 17, the null includes and VIEW_IDS. I could wrap the odd names in small local helpers, or add comments and keep the calls. Either way the indirection stays, and the class is still tied to names the standard libraries don't expose. A straight rename to the library API is the smallest change and keeps the generated-binding shape everyone recognises.

Several edge cases need care. The status check must stay null-tolerant, so a null status still falls through to the pending string and never throws. The order of the rejected and cashback checks stays the same. The text adapter has to accept a null branchName or branchAddress the way the current call does. The color block under 0x5 and the currency formatting calls don't change. This can't be done in this file alone. The other bindings use the same names, so CompanyDetailBinding2, ReviewTotalBinding, ValueOffsetBinding and QuestGiveAwayBinding3 need the same renames. They also need ViewDataBinding.IncludedLayouts in place of ViewDataBinding.e_2, and safeUnbox in place of q. In ViewBindingsKt, the not-null check moves to Intrinsics.checkNotNullExpressionValue, and its q2.x_2 import changes to ViewCompat. The remaining bindings probably follow the same pattern, and I still need to check each one.

A test should inflate the transaction detail layout and confirm that each view lands in its expected field. It should check that "rejected", "cashback", any other value and null give the rejected, cashback, pending and pending strings. It should also check that label1 and label2 show the branch name and address, including when either one is null, and that the color reaches the button tint and labels 2–5.